Dial pad number places go stale in China. After the system sends the "update all number locations" broadcast, the dial pad keeps showing the old places for numbers it has already looked up. A refresh should empty whatever place cache the dial pad fills and reads, so that fresh places get looked up.

This file imports `NumberLocationCache` from the dial pad's own util package. `NumberLocationLoader` and the smart-groups code do the same. So the dial pad fills and reads a cache that is separate from the one in standardlib. The number-place refresh probably clears only the standardlib cache. That would explain why entries stored through the dial pad outlive a refresh.

I could make the refresh receiver also clear the dial pad copy. But two caches holding the same data will keep drifting apart. I would rather have one cache, so this file, the loader and the smart groups all import `com.hihonor.contacts.standardlib.NumberLocationCache`. In the cache class, the `putLocation` method goes away. I still need to check that nothing calls it and that no other code uses the dial pad util class. The refresh only runs on phones whose region is CN, so a test has to set `ro.product.locale.region`. The test should look up a number through `NumberLocationLoader.getAndUpdateGeoNumLocation` and check that the place is cached. Then it sends `com.hihonor.intent.action.UPDATE_NUMBER_LOCATION_ALL`, idles the main looper, and checks that `getLocation` now returns null.